Pressing open or close on the Wi-Fi scroll curtain while an earlier animation is still counting can leave an old timer thread running alongside a new one. The two threads then corrupt the elapsed-time value. This matters because stopping mid-animation reads that value to set the curtain's position, so a wrong count puts the curtain in the wrong place.

At present, openAll and closeAll each reset timeIndex to 0, then create a new TimerThread, store it in timerThread and start it. They never deal with a thread already held in that field. If the user triggers a new open or close before the previous count finishes, the old thread keeps incrementing timeIndex too. setCurrentParams then reads an inflated or inconsistent elapsed time when stopping. timeIndex is also a plain int written from the timer thread and read on the UI thread, so visibility is not guaranteed.

I plan to interrupt any existing timerThread before resetting the counter and starting the replacement, in both openAll and closeAll. I will also mark timeIndex volatile. This only works if TimerThread's loop exits on interrupt, for example by catching InterruptedException from sleep and returning. I still need to check that. A test should start open, then close quickly, and assert that only one thread advances timeIndex.